Downloads through the OSS service misbehave when several run at once. Concurrent downloads share one write buffer and one set of progress-notification settings, so file contents and progress prompts can bleed between them. Object-size queries that fail with a local error such as a network failure never report back, so callers wait forever. Downloaded files and object streams are not always closed. Object URLs, both the public ones and the signed ones, should use the https scheme. Each download should stay independent, every size query should report a result, and streams should be released.

Today `OssService` is a singleton, yet `innerSubmitDownloadTask` writes its `isShowDownloadProgress` and `downloadProgressPrompt` arguments into the instance fields `m_isShowDownloadProgress` and `m_DownloadProgressPrompt`. The async callback then reads those fields, together with a single shared `mWriteBuffer` and `mBuilder`. If a second download starts before the first one's `onSuccess` finishes, the first callback picks up the second one's settings. Worse, two callbacks reading into the same 2048-byte buffer at the same time can write each other's bytes into the wrong file. The fix is to give each download its own state. I'll move these four fields into the anonymous `OSSCompletedCallback`, seeded from the parameters, which now need to be final. That keeps the callback body unchanged. I prefer this to synchronizing on the singleton because that would make downloads run one at a time.

The object-size failure path only calls `notifyGetObjectSize(-1, _taskIdx)` when `serviceException` is non-null. When only `clientExcepion` is set, for example on a network error, the stack trace is printed and nobody is notified. I'll notify -1 in every failure case, since `onFailure` itself means the size is unknown.

In `onSuccess`, the finally block reports completion and cancels the notification, but it never closes `bufferedOutputStream` or the object's input stream. I'll close both there, null-checking the output stream because file creation may throw before it exists. The input stream probably comes straight from `getObjectContent()` and is probably never null, but that still needs a look. Close errors will be caught and printed so that `setTransComplete` still runs. I'll also switch `_endPoint` to the https scheme so the generated URLs follow it.

`OssUtil` has the same shared fields, the same missing closes and the same endpoint, so it needs identical treatment. Its output stream is currently declared inside the try block and has to move out. A test should pin down that `getOssFileUrlWithPublicBucket` returns an https URL for both classes, and that the signed URLs from `getOssFileUrl` have the https scheme while keeping their bucket host, path and `OSSAccessKeyId`. Concurrency is hard to unit test, but if the test harness allows it, a test running two overlapping downloads with different prompts and checking each file's contents would cover the shared-state problem.